Creating a custom domain name through the AppSync client has no request body serialization. The operation serializer builds the HTTP request, but the JSON body that should carry certificateArn, description, domainName and tags has no producer. Please add a restJson1 body serializer for CreateDomainName. It should emit only the members the caller actually set, using their wire names, and write tags as a JSON object of key/value pairs. This should match how the other AppSync operations are being filled in, so that CreateDomainName requests carry the data the service needs.

Right now CreateDomainNameOperationSerializer assembles an HttpRequestBuilder, sets the URL and returns it, but nothing in this file turns a CreateDomainNameRequest into JSON. The fix follows the pattern being applied across the service. UpdateDomainName and CreateApiCache each get a top-level internal function that builds SdkFieldDescriptors, wraps them in an SdkObjectDescriptor, and drives a JsonSerializer through serializeStruct. I'm following that shape rather than writing JSON by hand or putting the logic inside the class. That keeps the generated style consistent, and the function stays easy to call and test on its own. It takes the ExecutionContext even though the body doesn't use it, which matches the sibling functions.

The members are certificateArn, description and domainName as strings, plus tags as a map, serialized under camelCase JsonSerialNames. Each member is written only when it is non-null, so unset optionals produce no key instead of an explicit null. Tags go through mapField, with one entry per key/value pair. An empty but non-null map should therefore still come out as an empty JSON object, not be dropped. Unlike UpdateDomainName, where domainName is bound to the URI path and left out of the body, CreateDomainName carries domainName in the body itself. I should still confirm that the serialize method doesn't also put it in the path.

I also need to check whether the existing serialize method should call this function to set the request body and content type. That wiring probably belongs with this work, but it needs a look. A test should pin down the exact JSON for a fully populated request, including key names and the tags object. It should also check that an all-null request serializes to an empty object, and that partially populated inputs omit the missing keys.